Files served by JPEGServlet often get the wrong Content-Type. AVI videos are labelled as MP3 audio, and BMP and GIF images are labelled as JPEG, whether the full file or the small thumbnail is requested. Browsers and clients then mishandle these files. Also, when serving fails, the exception is only printed and the request seems to succeed. Each file type should get its correct type, and failures should reach the container.

getContentTypeByFile puts mp3 and avi in one branch returning "audio/mpeg". It also puts bmp, jpg and gif in one branch returning "image/jpeg;charset=GBK". I'll split these into separate branches: avi becomes "video/x-msvideo", bmp "image/bmp", gif "image/gif", and jpg keeps its current value so existing behaviour for JPEGs stays the same. The thumbnail path hardcodes "image/jpeg" and then calls outPutDataSmall for bmp, gif and jpg. My working assumption is that outPutDataSmall writes JPEG for everything except bmp, so there I choose "image/bmp" only for bmp and leave the rest as JPEG. I should check outPutDataSmall to confirm that. The dispFile servlet has the same mapping and sets every response's type from it, so it has to change in the same way to keep the two consistent.

The catch block prints the stack trace and swallows the error, so a partial or empty response goes out as if it succeeded. Wrapping it in a ServletException lets the container report the failure. Tests should check the Content-Type for each extension, including uppercase names (lowercasing already handles those), and the thumbnail type for bmp versus gif and jpg.